The player's game-side API uses misleading names. Methods like stopCursor, setCursorDirection, applyCursorMove and fireCursor don't describe what they do to the controlled hero, and losing window focus should clearly open the pause menu. The calls need names that read correctly, because the current ones confuse anyone maintaining the input handling.

Platform sends keyboard and focus events into the game object. When a key is pressed that is not a soft key, it calls setCursorDirection. On release it calls applyCursorMove. When the window loses focus while the game is current, it calls fireCursor. When the screen switches away from the game, it calls stopCursor. These names come from a reading of the code as a cursor and missile shooter. In fact the game state holds a hero, two helpers, a rescuer and residents with a saved count. So I am renaming that model to match. Platform has to follow with stopHero, heroKeyPressed, heroKeyReleased and openPauseMenu. The focus-loss name states what the call is for.

This is a pure rename. The guards around each call stay the same: the null and screen check, the soft-key split and the key != 0 test. Every other caller of the old method names still needs a look so that nothing keeps pointing at a removed name. A test should check that press, release and focus loss still reach the renamed handlers only when the game is the current screen.